Several Robolectric test classes each define their own private copies of the same small helpers: advancing the main looper by some milliseconds, clicking a view and draining the looper, and reading a TextView's text by id. The duplicates are starting to drift in name and form. These helpers should live in one shared place so every test behaves the same way.

Today the shared test base class AppTest has waiting and start helpers but none of these small utilities. PoemTest has a private idleFor that idles the main looper by a Duration. SettingsTest has a private click that calls performClick and then idles the main looper. HomeTest and SearchTest each have an identical private text(View, int). PlayerTest calls idle(ms) and uses click, which probably comes from some other place that still needs a look. The copies are the same in substance, so I am putting idleFor, click and text as protected static methods on AppTest and deleting the private versions. That also lets those tests drop the Looper, Duration and TextView imports that only the local copies used.

On naming, I am standardising on idleFor because it matches ShadowLooper's own method. That means PlayerTest moves from idle(...) to idleFor(...), including the idle(0) call after the seek. click has to keep idling after performClick, since ButterKnife's click debouncing only accepts the next click after the looper runs. I will document that on the method. The existing tests are the check here: they should pass unchanged apart from the renamed calls.